When a user picks "无" (work key "13") as their profession on the account screen, the placeholder icon appears, but the profession text and the stored work index stay at the old choice. Choosing "无" should update the shown title and index like any other profession, so the saved profile matches what the user picked.

In the case-13 branch of the result handling, the WorkInfo from the intent is read, but workIndex and profession.setText run only inside the branch for keys other than "13". For "13", only workIv gets the ico_wu drawable. The old comment says the key is stored either way, but the index and the visible title stay stale. So a user who moves from a real profession to "无" still sees the previous title, and workIndex keeps the old value, which probably feeds what gets saved.

The only real difference for "13" is that it has no image of its own. So I move the parseInt and the setText above the key check and leave only the icon choice inside it: ImageLoader for a normal key, the placeholder decode for "13". The parseInt throw on a non-numeric key now applies to "13" as well, which is fine since "13" parses. A test should select "无" after another profession and check that the title, workIndex 13, and the placeholder icon all show.